When a route and a shape are heard at about the same time, only the transfer whose chunk arrived last ever asks for its missing chunks. The other stalls silently and never appears on the map. Larger transfers also give up before they have had a chance to request anything. A transfer that fails leaves the chunking flag set, which then blocks later chunked sends. Each incomplete route or shape should get its own request for missing chunks. A failed one should be dropped cleanly, and the flag should clear only once nothing is still being assembled.

The assembler keeps a single checkRunnable field on one main-looper Handler. Both scheduleRouteChecker and scheduleShapeChecker start by removing whatever runnable that field holds before posting their own. If route-3 and shape-3 both arrive partially, the second call cancels the first checker. That collection is never checked and never asks for a resend. The same happens between two routes. cancelChecker has the same flaw in reverse: it is called when one route completes and throws away the checker of any other transfer still in progress.

The timing is also wrong. The first check is posted after max(8000, totalChunks × ESTIMATED_PER_CHUNK_MS + POST_TX_BUFFER_MS). isTimedOut, in both RouteCollection and ShapeCollection, fires once 60000 ms have passed since createdAt. Take five chunks: the first check lands at 5 × 12000 + 8000 = 68000 ms, so it already sees the collection as timed out. It gives up without ever requesting the missing chunks. When the checker does time out, it only logs and toasts, and the collection stays in the map. The places that clear the flag also look only at routeCollections.isEmpty(), so finishing a route can clear CoTHandler's chunking flag while a shape is still arriving.

My plan is to replace the single field with a map of runnables keyed by route or shape UID. Rescheduling for a UID then cancels only that UID's previous runnable, and cancelChecker sweeps only the entries whose UID is in neither routeCollections nor shapeCollections. I prefer this to sharing one global checker that loops over every collection. The per-UID runnables already carry their own route or shape logic and delay, so keying them changes the least. The in-run rescheduling posts the same runnable again, so the map entry stays valid.

For the timeout, I'll move the 60-second window past the estimated air time: 60000 + totalChunks × ESTIMATED_PER_CHUNK_MS. That is always later than the first check, which leaves room for at least one resend request. When the checker decides a collection is dead, it will call markComplete with the UID. That removes the collection and lets the flag clear. Every place that clears the flag will require both routeCollections and shapeCollections to be empty. I still need to confirm that markComplete removes a shape collection as well when given a shape UID, since the visible part of it only removes from routeCollections. I should also check whether a runnable entry can linger after its final run when the flag isn't cleared. That would be harmless, but it should be swept by the next cancelChecker.

Other files move with this. The CoTHandler send path now takes the flag synchronously, so a stuck flag would refuse every later chunked send. That makes clearing it on timeout matter more. The test teardown now waits for the flag to clear before stopping the host.

The new test should act as radio B, build the first chunk of a two-chunk route and of a shape, and transmit both back to back. It then asserts that a ChunkRequest goes out for each UID, naming its own missing index. The test has to wait long enough for both checkers to fire. Once the missing chunks are supplied, it should see both items reassembled on the map and the chunking flag cleared.